Several fragments, including the WhatsApp video tab, get their host activity through `lifecycleActivity`, an unclear, non-standard accessor. The WhatsApp video fragment should use the fragment's normal host activity for its grid, adapter and the intent that opens `ShowImageItem`. The screen must keep working and match the sibling fragments.

In this fragment, `lifecycleActivity` is used in three places: to build the two-column `GridLayoutManager`, as the context for the `Intent` to `ShowImageItem` in the `StatusOnlick` callback, and when the `ViewAdapter` is created over `Constants.videoArray` once the video list turns out to be non-empty. It is unclear what `lifecycleActivity` resolves to, so I want the standard `activity` property of `Fragment` in its place. The download, image and share fragments get the same treatment.

I'm choosing `activity` over `requireActivity()` because it keeps the current nullable behaviour. The adapter is created from a callback that may run after the fragment detaches, and `requireActivity()` would throw there instead of passing null. `Intent` and `GridLayoutManager` take platform-typed contexts, so a nullable value compiles. I still need to check that the `ViewAdapter` constructor parameter accepts a nullable `FragmentActivity`. A test should confirm that the grid still has two columns and that tapping an item opens `ShowImageItem` with the position, screen and type extras.